The watchlist panel inflates its layout and looks up its scroll view, group container and login text through raw hex numbers. That is brittle and unreadable: any change to the resources can silently point these at the wrong views. The panel should reference its layout and views by their named resources.

Right now the WatchlistPanel constructor inflates layout 0x7f03001f and finds scrollView, groupContainer and loginText through 0x7f0b0119, 0x7f0b011b and 0x7f0b011c. Those values only hold as long as the generated resource table keeps exactly the same numbering. Adding or removing a resource can shift them, and then the casts to ScrollView, LinearLayout or TextView either fail at runtime or bind to the wrong widget. Nothing at compile time catches that.

I'll import com.soldanor.tljr.R and use R.layout.layout_zixuan, R.id.sv_zixuan, R.id.grp_zixuanlist and R.id.txt_islogin. I need to check that each name maps to the view the old number pointed at, and that the view types still match the casts. Nothing else in the constructor changes: reloadGroups and the logged-in check run as before. The same cleanup goes into the sibling listeners and the quote updater in this package, for ids, animations and switch cases. It's worth confirming R.id values still work as switch case labels in a library-vs-app module setup. A quick check that the panel inflates and shows the login text when nobody is logged in would pin the behaviour down.